Some fragments reach their view binding and view model through getBinding() and getViewModel() calls, while others already use the property form, for example viewModel in the group-buy result screen. This inconsistency makes the fragments harder to read and harder to keep aligned with the shared base fragment. The personal info screen and the group-buy result screen should use property access for both the binding and the view model throughout. Everything the user sees must stay exactly the same: the profile fields, the avatar loading and upload, the nickname round-trip, the device-management navigation and the group-buy result buttons.

The personal info fragment touches its binding in many places. It does so when filling the nickname, ID, phone and avatar from SPUtils, when setting up the title bar, when wiring touch feedback on llAvatar, llNickName, llPhone and llLoginDeviceManage, a plain click on llAvatar and debounced clicks on the other three, and when observing updateAvatarSuccess. It also uses the binding in onActivityResult after a photo is picked or taken, and in onFragmentResult when the nickname page returns. Every one of those sites calls getBinding(), and the upload and observer sites call getViewModel(). The group-buy result fragment mixes the two styles in one method: it uses getBinding() for its views but viewModel.loadNewGroupBuyData() for the data load. That mixed use makes the property form of the view model a convention the codebase already follows.

The need is stylistic consistency, not a defect. I want both fragments to use binding and viewModel as properties. The base class probably exposes them that way already, since viewModel is used directly elsewhere. Before I rely on binding as a property, I still need to check that the shared base fragment exposes it, and that it returns the same instance getBinding() does.

I am going with a plain one-for-one rename at each call site. I could wrap large blocks in binding.run { } the way the title setup already does, or hoist the binding into a local val. Both would reshape control flow and make the change harder to review. A straight substitution keeps each statement doing exactly what it did before, so the only thing to check is the accessor. The existing title.run block stays as it is; only its receiver expression changes.

The edge cases follow from that. The avatar normalisation, where a null or empty stored avatar becomes an empty string, is untouched. So is the check that tempPath is non-null before uploadImage, which only matters on the pre-24 branch. The onFragmentResult condition stays unchanged too: requestCode 1000, resultCode -1, and the "nickName" key. The updateAvatarSuccess handler still reads the new avatar from SP_USER_AVATAR. It still uses the current ivAvatar drawable as both the placeholder and the error image. The one thing that could differ is when the binding property is valid compared with the old getter, especially in the result callbacks and the Glide targets. I need to look at the base class to confirm they behave the same, for example whether both throw or both return null once the view is gone.

Beyond these two fragments, other subclasses of the same base probably still call getBinding() or getViewModel(). They should be moved over in the same pass so the codebase does not end up with three styles. Getter and property will presumably coexist for a while. Whether the getters are later deprecated is a separate decision, and I will not make it here.

Because behaviour should not change, the main check is that the project compiles cleanly against the base fragment. After that, a manual or instrumented run should confirm a few flows. The profile screen should show the stored nickname, the "ID：" prefix, the phone and the circular avatar. Tapping the nickname row should open the edit page, and returning RESULT_OK should update tvNickName. Picking or taking a photo should show it and trigger uploadImage, and a successful upload should show the "头像修改成功" message. On the group-buy screen, a join with a valid groupId should hide the invite button and tip and show the finish button.